The application class no longer builds against the reworked tracker-core interface and the analytics tracker API. It must again tell the core which tracker service to start, so a stopped tracker can be restored, and it must set up event tracking on startup.

Right now OrderApp overrides `serviceClass` from `AppInterface` as a Kotlin property whose getter returns `WiaTagServiceImpl::class.java`. The core side now calls `getServiceClass()` on the application context, as the restore receiver does when it restarts the service with the restored flag. That is probably a plain Java method, and Kotlin will not let a property override it. So I implement `getServiceClass()` as an ordinary function returning the same class, and no other code needs to change. `onCreate` still calls `CompositeTracker.create(this)`, which no longer matches the tracker's factory. I switch it to `CompositeTracker.getInstance(this)`.

The name suggests a shared instance rather than a fresh one each call. That is harmless here because `onCreate` runs once per process, but I still need to check that nothing else builds its own tracker. A test should check that `getServiceClass()` returns `WiaTagServiceImpl` when called through `AppInterface`, and that `appComponent` is non-null after `onCreate`.